The factory's two builder methods are out of step with the model classes they fill. The subsession-recorded path should produce the error-details model. The other path should set the customer-status model's current field names, so the factory compiles and callers get correctly populated objects.

Today buildSepaTransfer creates a SepaTransferModel when subsessionRecorded is true. It copies clientVersion, activityName, eventToken and parameters into fields of the same names. The other builder creates a RedeemCustomerStatus when subsessionRecorded is false and sets clientVersion, activityName, eventToken, firstSession and parameters on it. The model classes are probably being reshaped in other files. RedeemCustomerStatus now exposes status, message, code, isRedeemed and data, and the transfer path is meant to return ErrorDetails2, with title, message, type and extras. With the old names the factory would no longer line up with those models.

I keep the method names, the null default and both subsessionRecorded guards as they are. I only change the return and local types and the field mapping. The mapping stays positional: the client version goes to title and status, the activity name to message, the event token to type and code, firstSession to isRedeemed, and parameters to extras and data. The field types need a check so they stay assignable, for example that isRedeemed matches firstSession. Any callers of buildSepaTransfer that expect SepaTransferModel still need a look. Tests should pin down that each builder returns null on the opposite branch and that every field carries the matching source value.